The PatchProxy dispatch result is stored in variables with inconsistent names: applyTwoRefs, apply and o, depending on the file and method. In NovelDownloadDiffCallback, both areContentsTheSame and areItemsTheSame use applyTwoRefs. This makes the same guard look different everywhere and harder to scan. The local that holds the dispatch result should have one clear, uniform name across these classes. Every method's behaviour must stay exactly as it is, including its return value and which book fields it compares.

Both methods in NovelDownloadDiffCallback begin by calling PatchProxy.applyTwoRefs with the two books, this, the class and an index ("2" for areContentsTheSame, "1" for areItemsTheSame). If the returned object is not PatchProxyResult.class, they unbox it as a Boolean and return it. Otherwise they fall through to the real comparison. The local is named applyTwoRefs, after the method that produced it, which says nothing about what it holds. Across the other classes the same slot is called apply or o. I want result everywhere, so I am renaming it in the sibling diff callbacks, TransactionTimePicker, MineLikeEpisodeInfo and MineSelectOwner as well.

I am keeping this a pure rename. I could pull the guard into a helper or convert the ternaries into if/return blocks, but that touches control flow in code that a dispatcher can intercept. It would also mix a style change with a structural one. In areContentsTheSame the fallback expression stays byte-for-byte the same: any null book means the contents count as different, and otherwise it compares id, serialStatus, lastUpdateTime, lastReadTime and lastUpdateChapterName.

areItemsTheSame still dereferences both books without a null check. I leave that untouched, along with its existing comment, because it is a separate question. The index strings "1" and "2" must not move, since they identify the methods to the dispatcher. A test should check that when the dispatcher returns PatchProxyResult.class, both methods give the same results as before for equal, differing and null books. It should also check that a Boolean returned by the dispatcher is passed through unchanged.